When the subscribe screen opens with a saved plan of a month, the preview of cards is still loaded for the old period instead of the saved one. The first preview should reflect both the saved word count and the saved task cycle, so users see their real plan.

Today `bindInfo` calls `selectCount` first, and `selectCount` keeps its default `loadCard = true`. That reload fires before `selectPeriod` has set `selectedPeriod`, so the preview request goes out with whatever period was set before, not `info.taskCycle`. `selectPeriod` then runs with its default `loadCard = false` and never reloads. A saved `taskCycle` of 2 therefore never reaches the preview request. I want the single reload to happen only after both values are set. So `bindInfo` passes `false` to `selectCount`, and `selectPeriod` does the reload.

I could pass `true` to `selectPeriod` only at this call site. Instead I flip its default to `true`, so choosing a period reloads the same way choosing a count does. That changes behaviour for any other caller that relies on the default, for example the week and month click handlers, so I still need to check that none of them should skip the reload or now reload twice. A test should save `taskCycle` 2 with `errorNum` 1, then open the activity and catch the first `vocabulary/viewList` request. Its body must contain `"taskCycle":2`.